When a user switches to another tab and then back, the toolbar does not reliably show the returning tab's own configured nav-bar title and the menu button. The toolbar should always show the current tab's title text and menu button, alongside its filter and notification buttons.

The existing toolbar test only marks the tab keyed "1" in LVATabUtilities.vidAppTabs as having NavBarFilterView and NavBarNotificationsView. It then selects tab 1, goes back to tab 0, and checks that the filter button opens FilterScreen. Nothing checks the title or the menu button. The presenter probably updates only the buttons on a tab switch and leaves a stale or empty title. That is the kind of gap this round trip would expose. I still need to look at how the presenter reads the tab's title before saying why.

I will extend the same test rather than write a new one, because the round trip from tab 1 back to tab 0 is exactly the state I care about. I set the nav-bar title on the same tab entry to "Discover more" before switching. After returning, I assert that the toolbar's texts are exactly that one string, so any leftover or duplicate title fails. I also assert that R.id.menu_button is shown. Then the existing filter-button check runs unchanged.